When a "collect performance metrics" job runs in the background, the result row it adds to the scratchpad can carry the wrong connection profile, OPM profile or monitored database name. This happens if the user changes these settings, or triggers another collection, before the job finishes. Each result should record the profile and database names that were in effect when that run was scheduled. Separately, when the metric generator returns a failure code, the error dialog shows the wrong title: the message text is used where the dialog title should be. Both problems need fixing.

The action builds a Job whose run method executes later on a background thread. Before building it, the code already copies several values into final locals: variables, commitOnChanges, the repository connection info, monitoredDb and annotationList. The comment there says the connection info and the profile names are still read from the instance fields while the job runs. When the result is finally recorded, the code calls result.setConProfileName(connInfo.getName()), setOpmProfileName(opmProfileName) and setMonitoredDatabase(monitoredDBName) against fields that the action probably overwrites on every invocation. A second run, or a profile change made in the meantime, therefore mislabels the earlier result.

The fix follows the snapshot pattern that is already in place. I capture connInfo.getName(), opmProfileName and monitoredDBName into final locals next to the others and use those inside the job. I take the name out of connInfo up front rather than keeping a reference to the ConnectionInfo object. What the result needs is the name string, and a plain string avoids any later mutation of the shared object. The comment gets updated so it lists only stmtList, stmtWithHost, metricsGenerator and editor as read live. Those may be racy too, but this change does not touch them.

In the error branch for a non-success gen_rc, errDialog is set to ErrorDialog_CannotCollectWithErrorMessage. That is the same template that errMessage is bound from, so the dialog title shows a message template. It should be ErrorDialog_CannotCollectWithError. I need to confirm that this constant exists in IAManager and its messages bundle. The other error branches should be checked to see which title they use.

A test should start a collection, change the connection profile, OPM profile and monitored database before the job completes, and then check that the recorded ScratchPadResult still holds the original names. A second test should force a non-success generator return code and check that the dialog title is the "cannot collect" title while the message body includes the return code.